Several time-based rules in the movement and packet checks need to behave as configured, and need tests to keep them that way. The Fly long-step rules (Type 4-2 to 4-4) should forgive a player only for about one second after leaving ice, then judge long steps again. BadPackets, with reduce_vl enabled, should clear a player's VL once the last flag is older than reduce_delay (in ticks, so 20 means one second), and not before. Without this, ice either hides speed cheats for too long or players are flagged unfairly, and VL decay does not follow the config.

Both rules depend on elapsed time, not on move count or tick count. For Fly, the check probably records when the player last stood on ice and skips the 4-x long-step judgement while that time is recent. For BadPackets, reduce_delay is set in ticks, while the last-flag time is probably kept in milliseconds. I need to check how the two are compared. A tick-to-millisecond mismatch, or decay driven by the tick count alone, would clear the VL too early or never. The intent is a wall-clock window: 20 ticks means 1000 ms since the last flag, checked on the server tick.

For Fly, the test builds a stone floor with a 3×3 packed-ice patch and waits 2100 ms so join grace is over. It starts on the ice, walks off in 0.2 steps, then makes a single 1.0 step to 3.7. That step must not produce any "Fly Type:4-" entry, because it falls within a second of the ice. After a 1100 ms pause, another 1.0 step must log "Fly Type:4-2". The edge case is the boundary: the timer must start from the last move on ice, not from the first one, and a fresh ice contact must reset it.

For BadPackets, the test sets reduce_delay=20 and triggers a flag with an enchanted book and quill. Ticking the server 20 times right away must leave the VL above zero. This shows that 20 ticks that arrive quickly do not count as one second here. After a 1100 ms pause plus more ticks, the VL must be 0. These tests sit beside related timing fixes elsewhere: a horse-exit grace for Phase, sprint-swimming for Jesus, and closing the inventory on the main thread for chat. I keep each assertion tied to one observable: a move result, a log line or a VL value.